In the cash-log activity for LBTTC, the paging parameter of getData is called `os` and the error callback's parameter is called `errorCode`, even though it holds an HttpStatus. Both names mislead readers. Give them clear names without changing any behaviour.

Right now getData takes an int called `os` and passes it straight through as the first argument to HttpUtils.requestGetCashLog, along with the "LBTTC" type and a page size of 20. From how it is used, `os` is the paging offset, but nothing in the name says so. In onError, the HttpStatus parameter is called `errorCode`, yet the code reads `errmsg` from it for the toast. That makes it look like a numeric code when it is really a status object. I'll rename them to `offset` and `status`.

This is the same cleanup I'm doing in other screens, such as `falg` becoming `regionPicked` and `ta` becoming `amount`. I'll keep it to renames only: the arguments, the calls to loadMoreComplete and refreshComplete, and the toast text all stay the same. Both names are local to their own methods, so no callers need changing, though I should probably still check the call sites of getData. There's no new logic to test; a compile plus a quick check of refresh, load-more, and the error toast is enough.